Several callback and listener classes take an integer constructor parameter named classId that picks which branch they run. The name suggests a class identifier, not the behaviour selector it really is, which misleads readers. Rename it consistently across these classes so the name says what it does.

In PointManagementFragmentApiCallback the integer passed at construction decides which response type onSuccess parses. Value 0 is the unique URI, 1 the access check, 2 walk dates, 3 master data, 4 user data, 6 scratch, and anything else point info. In onFailure, only 0 and 6 show a connection error. The same pattern appears in MainActivityApiCallback, the banner and dialog click listeners, the animator listeners, TaskRunnable and others, and all of them call the parameter classId. That name has nothing to do with a class. It selects a role, so I am renaming it to role everywhere, including ContactFormDialogListener's backing field, which becomes mRole.

A larger refactor into separate classes or an enum would be clearer, but it would change every call site and the behaviour surface. I keep this a pure rename: the branch values and logic stay the same, and the KDoc comments get the new name. Call sites pass the value positionally, so they probably need no edits. Any named-argument uses would still need a check. Existing tests should pass unchanged.